No-argument callbacks in the app are typed through several separate interfaces, and they cannot be passed to one another. Callback classes such as SearchTextAction and the other action classes should share a single interface. The onDone callback should use the standard Kotlin Function0 type.

SearchTextAction implements app.function.Action, and it also stores its onDone callback as that same Action type. Elsewhere, callbacks implement P9.Function0, functions.Lambda0 together with kotlin.jvm.functions.Function0, or action.Action. So an object from one family can't be handed to code that expects another. DispatchRunnable's case 4 already casts its argument to a specific type before calling invoke. I want the classes themselves to implement one interface, functions.Action. Values passed in as callbacks should be typed as kotlin.jvm.functions.Function0, so any Kotlin lambda fits.

In this file, SearchTextAction switches to implementing functions.Action. The onDone field and the matching constructor parameter become Function0. The invoke body should need no change, but I still need to check that onDone is only ever invoked. Callers that pass an onDone have to supply a Function0. That probably holds once functions.Action extends Function0, which is worth confirming. A test should build SearchTextAction with a plain Kotlin lambda as onDone, then check that it runs and that the empty-text and invalid-text paths still behave as before.